Two problems in the RRA settings window. When the receipt type is changed and saved, the follow-up step takes whatever variable happens to be last in the loaded list and overwrites its name and value with the receipt-type data, which corrupts an unrelated setting. Separately, choosing "RRA VARS" from the PRINT menu crashes when the SDC does not answer the ID request. The receipt-type update should touch only its own entry, and printing should show " NO COMMUNICATION WITH SDC" instead of failing when the device is unreachable.

After the update succeeds and the confirmation dialog appears, the handler sets `v = var.getLast()` and, if it is not null, writes `Rtype.getSelectedValue()` into `v.value` and "rtypeRRA" into `v.nom`. That changes the last element of `var` in place, and there is no sign that this element is the receipt-type entry, so some other variable probably gets renamed and its value replaced. I build a new `RRA_VARIABLE` instead, passing "rtypeRRA", the selected type, "RRA" and the selected type again to the constructor. I still need to check that the constructor's argument order matches those fields. The existing `v != null` check and the field assignments stay. They become redundant, since the object is never null and already holds those values, but they do no harm. Whatever the code below does with `v` now gets a clean object, and the list element is no longer altered as a side effect.

For printing, the "RRA VARS" branch passes `sdc.sendToSDC3("ID REQUEST", ...).data` straight into the `RRA_PRINT2` constructor. The crash described suggests that `sendToSDC3` probably returns null when the SDC is unreachable, and in that case the `.data` dereference throws. I store the result in a local `RRA_RECEIVED_PACKAGE`. If it is null, I show " NO COMMUNICATION WITH SDC". Otherwise I build `RRA_PRINT2` with exactly the same arguments as before, using `idRec.data`. Retrying the request is not worth adding for a manual print command.

Tests should cover two cases. First, updating the receipt type leaves the last entry of `var` unchanged. Second, with `sendToSDC3` returning null, "RRA VARS" shows the message and does not throw. With a valid response, it should still print.